The generated binding for the list item exposes its animation view only as a plain ImageView. That is wrong for a view the screen plays and resets as a Lottie animation: callers cannot start, cancel or rewind it without casting. The binding should hand back the animation view with its real Lottie type. The two inflate entry points, with and without a parent, should also be easy to tell apart, in line with the other item bindings. Existing behaviour must not change: binding still fails clearly if a view is missing, and attaching to a parent still works.

Today ItemListBinding declares animationView as an ImageView. It takes an ImageView in its private constructor and looks it up as an ImageView in bind, through ViewBindings.findChildViewById on R.id.animation_view. Code that wants to drive the animation, for example a helper that cancels it and sets progress back to 0f, needs a LottieAnimationView and would have to cast. So I want the field, the constructor parameter and the local in bind all typed as LottieAnimationView, with the matching import. The ImageView import then has no use and goes. The crossword binding gets the same treatment for its hint animation and its grid view, so this file follows that pattern.

findChildViewById is generic and simply casts. If the item_list layout does not actually declare a LottieAnimationView under animation_view, bind throws a ClassCastException instead of taking the missingId path. I still need to check that layout.

The null check stays as it is, so a missing id still breaks out the same way. I am also changing the three-argument inflate overload, the one with a parent and an attachToParent flag, to a distinct name, inflateWithParent. The one-argument inflate delegates to it with null and false, and ItemPrizeWheelBinding gets the same rename. Separate names avoid any ambiguity between the overloads and keep the bindings consistent. The catch is that every caller of the old three-argument form, probably adapters creating list rows, has to be updated, and I still need to search for them.

A test should bind the layout and assert that animationView is a LottieAnimationView. It should also check that the one-argument inflate returns an unattached root, and that the parent variant with attachToParent true adds the root to the given parent.